Several response adapters, including the profit boost one, read their numeric-as-text fields such as boostPercentage through a shared helper from app.adapters that takes the reader, the scalar adapters and their names as strings. These fields should be read straight from the JSON reader, so the adapters no longer depend on that helper and the read path is simpler to follow.

Today boostPercentage in ProfitBoostAdapter is filled by MiscHelpers.readString, which receives the reader, customScalarAdapters and the literal names "reader" and "customScalarAdapters". The result is then parsed with toLong, narrowed with toInt, and replaced by 0 when null. What the helper does besides reading a string is unclear; probably it checks its arguments before calling into the reader. The same call pattern, sometimes under an import alias, appears in other adapters, for fields such as spentInSession, resultCount, liveCount, bareId, ipAddressCheckTimerSeconds, _numberOfSelections, denominator and numerator. So I plan to switch all of them together and drop each import.

I plan to call reader.nextString() directly and keep the ?.toLong()?.toInt() ?: 0 tail. That keeps the existing comment accurate: "25" becomes 25, a null read gives 0, and non-numeric text still throws NumberFormatException. customScalarAdapters is still needed here for the other fields, so the function signature stays as it is. I am not adding a new wrapper, because the reader already does the job. Whether the helper has other callers still needs a look before it could be removed. A test should check that "25" parses to 25 and that a JSON null yields 0.